When the host VPN service is told to go to state 0, the VPN interface stays open. When the service is destroyed, its control port on 127.0.0.1:31919 stays bound. Stopping or tearing down the service should close the tunnel and release the port, so a restart or a second instance can bind it again.

Today the SET:STATE:0 command only returns SET:STATE:ERR:0. Nothing sets the VPN channel's stopped flag, so the tunnel keeps running. onDestroy only logs and calls super. The control, data and VPN threads keep going in the executor, and the control socket keeps holding 31919. The control loops check Thread.interrupted(), which clears the interrupt flag, so an interrupt can be swallowed before the outer loop sees it. Switching both loops to isInterrupted() fixes that.

I'll have state 0 set the VPN channel's stopped flag, and make the stopped fields volatile so the worker threads see the change. In onDestroy I'll set routeNumber to 0 and call startVPN, which then only stops the VPN channel. I'll also stop the data channel and call shutdownNow on the executor. establish() can return null without VPN permission, so the run loop has to return early in that case. In HostServicesTest, I'll assert that after SET:STATE:0 a read on the interface returns -1. After destroy, binding 31919 should succeed within a short retry loop, since the port may take a moment to free.